The image list adapter accepts a row layout resource in its constructor but ignores it and always inflates the app-select list layout. Callers that pass a different row layout get the wrong rows. The adapter should inflate whatever layout it was given.

Right now the constructor hands ImageListViewResourceId to the ArrayAdapter superclass, but getView inflates R.layout.layout_appselectlist directly. So the parameter only matters to the superclass, and our own rows always come from that one hardcoded layout. Any screen that builds the adapter with another layout silently gets the app-select row. The smallest fix is to store the constructor argument in a field, layoutId, and inflate from it in getView. I could try to read the resource back from ArrayAdapter, but that doesn't expose it cleanly. Keeping our own copy is simpler.

One edge case is any layout passed in: it still has to contain views with ids image and check. getView looks them up and uses them without null checks, so a layout missing either would probably crash. I should check the existing callers to see which layouts they pass. The cast to Activity, inflating a new row on every call, and the drawables sizing rule all stay as they are.

A test should build the adapter with a non-default layout that has those ids and assert that getView returns a view inflated from that layout. It should also keep checking that the image and checked state are set per position.